The zoom click listener still calls opaque helpers: an unclear q class to check the activity and load images, and a one-letter a() on the share helper. Other classes now use a single readable utility for these jobs. This listener should use the same readable calls, so a maintainer can tell what the teardown does without guessing.

Right now ZoomerClickListener tears down the zoom overlay in two places. First, it clears controlsLayout and then calls shareHelper.a(), but only when both the helper and the layout exist. Later, in the animation end path, it clears the preview through q.R(activity) only when q.z(activity) accepts the activity. The names q, z, R and a say nothing about what they do. The neighbouring classes have moved to app.util.AppUtils and use isActivityAlive for the same activity check, and ZoomerImageView now types shareHelper as AdView. So I'll switch the import to AppUtils and call AppUtils.isActivityAlive and AppUtils.glide for the clear. On the helper I'll call destroy(), which is the AdView teardown method. The old comment about q.R and q.z gets rewritten to match.

This is meant as a rename only. The null checks stay, and the order of removeAllViews before the helper teardown stays. AppController.isEnabled is still cleared here and never set back in this listener, which matches the binding class setting it to true when the overlay opens. Before relying on this, I still need to confirm that AppUtils.glide returns something with clear(ImageView). A test should open and close the zoom and check that the preview is cleared, and that a dead activity skips the clear.